The card-removal confirmation dialog no longer compiles because the shared confirm-dialog base has changed how subclasses supply the cancel and confirm button labels, message, icon and title. The dialog needs to provide these again so it shows the same texts and icon as before.

RemoveCardDialog currently extends BaseConfirmDialog<String> and supplies its cancelButtonText, confirmButtonText, messageRes, iconRes and titleRes as overridden vals. The base class probably now declares these as overridable getter functions rather than abstract properties, perhaps because it is written in Java or was reshaped for that reason. Either way, a val override no longer matches. The fix is to override getCancelButtonText, getConfirmButtonText, getMessageRes, getIconRes and getTitleRes instead, each returning the same resource as before. The values stay as they are: common_not_now, payment_card_delete_alert_action, payment_card_delete_alert_description, ic_delete_blue and payment_card_delete_alert_info. The result logic that reads the REMOVE_CARD_ID argument stays untouched.

Other subclasses of BaseConfirmDialog probably need the same conversion, so I still need to look through them. A test, or at least a quick UI check, should confirm that the dialog still shows these exact resources.